The parameter names in the Base64 escape helpers are swapped. `escapeB64` takes a plain Base64 string but calls its parameter `escapedB64`, and `unescapeB64` calls its input `unescapeB64`. This misleads anyone reading the signatures. The names should say what each method actually receives.

`escapeB64` takes an ordinary Base64 string and swaps '+' for '_', '=' for '-' and '/' for '!' so the value can go in a GET parameter. Its parameter is named `escapedB64`, which suggests the input is already escaped. That is the opposite of the truth. `unescapeB64` reverses the mapping, but its parameter has the same name as the method, so it says nothing about the input. At a call site or in IDE hints, a reader could easily pass the wrong form of the string.

The fix is a rename only. I'll call the first parameter `b64` and give `escapedB64` to `unescapeB64`, where it is accurate. The replacement chains and their order stay as they are, so behaviour doesn't change. Parameter names aren't part of Java call sites, so callers need no edits. No new test is required, though an existing round-trip test of escape then unescape would confirm nothing moved.